Copying installed apps to local storage has to produce a single ".apks" backup per app. That archive holds the base and split APKs plus the app's icon, so the archived-apps list can read the icon back. Apps without an icon must still be saved. The copy coroutine should write backups through the zip helper rather than the old apk-package config class.

Today AppsCopyToLocalCoroutine builds the target path from the settings store's backup folder plus DialogUtils.backupFileName(appInfo2). It turns the app's drawable into a bitmap, or passes null when there is no icon, and hands the APK paths, bitmap and path to ConfigManager.saveApks from the apk package. The backup writer now lives as ConfigManager in app.zip, and its entry point is zipFiles. That function writes one zip with each APK under its file name and the icon as "icon.png", skipping the icon entry when the bitmap is null. So I only need to switch the import and the call. The null-icon handling already matches what zipFiles expects, and the existing catch that logs the exception stays as it is.

DialogUtils has moved to app.util elsewhere in this work, and this file already imports it from there. I still need to check that nothing else calls the old saveApks. A test should confirm three things: the archive holds every APK path under its name, "icon.png" appears only when an icon exists, and an existing file at the path is overwritten.